The forward slide animation used when opening a new screen is wired up by hand in many places: ReadFragmentActivity, the radio, video and listen helpers, and the read, baike and follow-read browsers. Each one repeats the same start-then-override pair. Gather this into a single shared place, so the transition stays consistent and can be changed once.

Right now ReadFragmentActivity's static launcher builds an Intent carrying the title, the fragment class name and the args. It then calls activity.startActivity and overridePendingTransition with listen_activity_open_in_anim and listen_activity_open_out_anim. The same two calls are copied into RadioForwardHelper, VideoForwardHelper, ListenerBrowserActivity, and a private start method in ListenForwardHelper. A second form lives in the Context-based open methods of ReadBrowserActivity, BaikeDetailActivity and FollowReadBrowserActivity. There the intent gets FLAG_ACTIVITY_NEW_TASK, and the animation is applied only when the context is an Activity. Because every caller hardcodes the anim pair, any change to the transition means touching them all.

I'll add a shared com.tormevex.etool.ForwardHelper with two entry points. start(Activity, Intent) covers the plain case. startNewTask(Context, Intent) keeps the NEW_TASK flag and the instanceof check. Keeping them separate avoids adding NEW_TASK to ordinary Activity launches, which would change how tasks stack. In this file that means calling ForwardHelper.start and adding its import. I'll keep the R import until I check whether anything else in the file still uses it. A test should confirm that both paths start the right intent with the same extras, and that the NEW_TASK path skips the animation for a non-Activity context.